Drawables that fill view backgrounds are loaded through a helper named DrawableUtils, but it is imported from several different packages across the app (app.res, app.graphics, app.util, app.compat, compat). That makes the code harder to follow and to maintain. Every background lookup, starting with the hint and answer buttons in TrueOrFalseArticleFragment, should use the standard AndroidX way of loading drawables, and behaviour should stay the same.

In TrueOrFalseArticleFragment, the hint ImageView's background comes from DrawableUtils.getDrawable(context, getBackgroundResId(0)). The left and right buttons get theirs the same way: rectangle_background_wrong when answerState is 0 and the button is the incorrect one for isTrueStatement, and buttonBackground otherwise. This file imports the helper from app.res. Other call sites import a DrawableUtils from app.graphics, app.util, app.compat or compat. Each seems to do the same thing, loading a drawable by resource id for a context. Whether they all behave the same still needs a look. Keeping several copies of one helper is the real problem. So instead of choosing one of them to keep, I replace every call with ContextCompat.getDrawable from androidx.core. It has the same (context, resId) shape, so each edit only swaps the import and the receiver. The conditional resource choices stay as they are.

The other callers need the same swap: AbcListenChooseFragment, ReviewFragment, ImageInfoDialog, OptionsAdapter, ItemRowBuilder, FavoriteAdapter, PhonemeListAdapter and WordListFragment. Some of them pass getActivity() or getContext(), which can be null. ContextCompat.getDrawable requires a non-null context. So any call not already inside a getActivity() null check, as WordListFragment's is, deserves a look. Once nothing uses the old helper classes, they can probably be deleted. A test should confirm that, after recreation with answerState 0, the incorrect button still gets rectangle_background_wrong and the other button gets buttonBackground.